The customer to-do details screen registers a phone call-state listener when it opens, but it never unregisters it. After the screen is closed, the system keeps a reference to that listener. Through that reference it also keeps the destroyed activity, and it goes on sending call-state events to it. The listener should stop when the screen is destroyed, so the activity can be freed and stale callbacks no longer run.

In onCreate the activity gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE. The instance is created inline and nothing holds on to it. MyPhoneStateListener is probably an inner class that reads fields such as isHangUp, so it probably holds the activity. Because the TelephonyManager keeps the listener registered, the activity cannot be garbage collected after onDestroy, and call-state changes still reach code whose views ButterKnife has already unbound.

To unregister, the same listener instance has to be passed back with LISTEN_NONE. So I will store it in a field when I register it in onCreate. Then in onDestroy, next to unbinder.unbind() and PhoneUtils.clearInstance(), I will get the TelephonyManager again and call listen with that field and LISTEN_NONE. I don't need to keep the TelephonyManager itself, because looking it up again is cheap. onCreate always sets the field before onDestroy can run, so it should not be null there. A test should open and then close the activity, and check two things: that listen is called with the stored listener and LISTEN_NONE, and that the destroyed activity is not kept alive afterwards.